The LDAP configuration wizard's page calls scripts that it never defines. These are the type radio handler, the SSL check box handler and the CMM servers choice handler. Clicking those choices does nothing, so fields that should follow the choice stay enabled or shown. The page should define them so each choice updates its fields, both when the page loads and on every click.

Right now the compiled page writes only the portlet namespace script: a `var ns='view…:'` and nothing else. The radio group, the SSL check box and the CMM servers options still call externalRadioButtonClicked(thisObj, thisEvent), sslEnabled() and serversChanged(). Each click therefore fails on an undefined function. I am defining these functions in that same script block rather than in a separate resource, because the block already carries the namespace. Fields are found by id suffix, since the JSF ids carry prefixes. The rules are these. Host name and port are enabled only for External. The certificate path is enabled only while SSL is ticked. DNS shows the domain, and shows the forest only for AuthenticationOnly, and disables servers and ports 1 to 4. serversChanged returns early if the DNS radio is missing or disabled. The same calls also run once at DOMContentLoaded, or straight away if the document is no longer loading, so the page's initial state is right.

The test for the wizard already checks the stylesheet link and the ns variable. It should also assert that the page contains "function <call> {" for each of the three signatures exactly as the markup calls them. The class comment should mention this.